On the user screen, when the profile response can't be parsed (for example, a field like nickname is missing), the failure is only printed to the log. The user sees a half-updated profile and no explanation. They should be told the profile failed to load.

Right now the profile callback in UserFrament parses the response with getJSONObject and getString, one field at a time. It saves and applies each field as it goes, through SPManager.putHead and the text views such as tvProgramName. If a key is missing, getString throws JSONException. The catch block only calls printStackTrace. So any fields set before the failing key keep their new values, the rest stay stale, and nothing tells the user. The comment above the parsing already explains this partial-update behaviour.

I'll keep the partial-update behaviour as it is, since rolling it back would mean restructuring the parsing. I'll just add a short Toast in the catch, "获取资料失败", using getActivity(). The login screens get the same treatment, with "登陆失败" in their JSONException handlers. getActivity() can probably be null if the fragment is detached by the time the callback runs, so that needs a look. The comment also has to say the toast appears. A test should feed a response missing nickname and check that the avatar is saved, the names are unchanged, and the toast is shown.